Tapping a suggestion in the community hot dialog on the home screen should deselect the home page's toggle, clear the input box, type the chosen text into it, and close the dialog. The click handler no longer fits the dialog and home page it works with. It expects the old recommendation adapter, a separate listener object wrapping the fragment, and view names the home layout no longer has. It also closes the dialog through a method whose name is unclear. The suggestion feature should work again with the current dialog, fragment and layout, and behave as it did before.

RecommendItemClickListener is built with an adapter and a RecommendInfo. On click it reads the dialog's listener. If the listener is set, it casts it to HomeFragment$4 and reaches the fragment through that object's this$0 field. It then deselects binding.selectView, disposes any earlier inputTask and clears binding.inputText. Next it starts a 100 ms interval on the computation scheduler, pipes it to the main thread through a BufferedPipe, and hands each tick to an InputTypingConsumer. Whether or not there is a listener, it then calls the unclearly named oOoOŞoOoO๓Ş() on the dialog.

These dependencies no longer match their neighbours. CommunityHotDialog now builds and holds a CommunityHotAdapter, so this listener has to take that type in its field and constructor. The home fragment now registers itself as the dialog's listener, so going through an inner wrapper is wrong. I cast straight to HomeFragment and use its binding. In that binding, the toggle to deselect is twelfthText and the text field is inputEdit. The consumer that feeds text into the fragment is now InputLimitHandler, built from the same fragment and input string. Closing the dialog becomes dismiss(), which the popup base class probably provides, in line with the other renamed popup calls in the dialog.

I keep the structure and only retarget the references. I could make the cast tolerant with an instanceof check that skips the typing step for other listeners. But the comment already documents that a non-HomeFragment listener throws ClassCastException, and changing that is outside this fix. So I update the comment to name HomeFragment instead of the wrapper. The order stays the same. The old task is disposed before the field is cleared, and the field is cleared before the new stream starts, so new input never appends to old text. The bufferSize guard and the onError and onComplete callbacks stay as they are.

Edge cases stay the same. With a null listener nothing is typed but the dialog still dismisses. A second tap while a stream is running must cancel the first, so only one interval feeds the field. Other places that built RecommendAdapter, that expected HomeFragment$4, or that referred to selectView and inputText probably need the same treatment, and I should search for them. The binding field names are worth confirming against the generated binding.

A test should open the dialog with a HomeFragment listener and tap an item. It should then check that twelfthText is deselected, inputEdit is emptied and then receives the chosen input on main-thread ticks, and the dialog dismisses. With no listener, it should check that only the dismissal happens. Two quick taps should leave a single active subscription.